The captcha2 screen's argument provider still reads and returns the old `CaptchaArgs` type from the `captchaargs` package. Navigation now stores the argument under "arg_captcha" as the captcha3 argument type, so the provider should read and return that type. Otherwise the two sides disagree and the screen cannot obtain its arguments reliably.

`CaptchaArgsProvider` wraps a `SavedStateHandle` and acts as a `() -> CaptchaArgs`. When invoked, it fetches the value stored under "arg_captcha". If that value is null, it throws an `IllegalArgumentException` with "Required value was null." The need comes from the captcha argument type moving to `app.captcha3.CaptchaArg`, which is what navigation now puts into the saved state. The `get` call's type parameter is only a cast, so asking for the old type while the new one is stored would probably fail at runtime in the caller, not here.

I am switching the import, the function-type supertype, the return type and the generic on `get` to `CaptchaArg`. I am keeping the key and the null-handling exactly as they are. I am not adding a bridge between the old and new types, because the argument should have a single type from end to end. Every consumer that expects a `CaptchaArgs` from this provider, probably the captcha2 ViewModel, has to be updated to match, and that still needs a look.

A test should pin two things. Putting a `CaptchaArg` under "arg_captcha" should return that same instance. An empty handle should still throw `IllegalArgumentException` with the same message.